The layer classes (MarkerLayer, PolygonLayer, PolylineLayer) each guard their registry with a private monitor named LOCK_1. There is only one lock per class, so the "_1" suffix is unclear and suggests other locks exist. Give it a plain name so the locking is easy to read, with no change in behaviour.

Right now MarkerLayer holds a single private static final Object named LOCK_1. Every method that touches markerList synchronizes on it: add, remove and removeAllMarker. The numbered suffix hints at a LOCK_2 or some lock ordering, but neither exists, so the name adds confusion and nothing else. The same LOCK_1 pattern appears in PolygonLayer, PolylineLayer and the HashMap-based MarkerLayer, so I am renaming it to LOCK in all of them together to keep them consistent.

This is purely a rename. The field stays private, static and final, and each synchronized block keeps its same scope and body. The id bounds checks and the native calls are untouched. Because the field is private, nothing outside each class can refer to it. I still need to search the rest of the project for any remaining LOCK_1 in files I haven't opened. No new test is needed beyond the existing ones compiling and passing unchanged.